Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21 and 19. Readers have to remember which release each number stands for. These checks should use the named Android version codes so the intent is obvious and lint-friendly, with no change in behaviour.

In MsgManager, the notification path tests SDK_INT >= 26 before it creates the "message" NotificationChannel and rebuilds the notification through recoverBuilder with that channel id. The comment explains the reason, but the number alone doesn't say "Oreo". I'll replace 26 with Build.VERSION_CODES.O. That constant is 26, so the comparison keeps the same operator and bound and runtime behaviour is identical. I'm deliberately not reshaping the check or moving channel creation elsewhere, because this is a readability pass and nothing more.

The same literal appears in PollingService's full-screen notification. There are also checks against 21 in PollingService and against 19, 23, 13 and 10 in FileUtil, QRCodeScanerActivity, HttpClientZY, InfoPersonalDetailActivity and LoginActivity. Each of those has to map to its exact constant so no bound shifts: KITKAT, LOLLIPOP, M, HONEYCOMB_MR2 and GINGERBREAD_MR1. Since nothing changes at runtime, a test only has to confirm the channel is still created on API 26 and above and skipped below it.